The UI component accessors are badly named, and it makes the calling code hard to read. A single name, clearHistory, is used on Button to return its action id, on T9TextField to empty the text, and elsewhere to read a selected index, a checked state or the input text. Setters are numbered, like setText3, setText5 and setText6, and getCaseMode really returns how text changes are notified. Please give these accessors names that say what they do, with no change in behaviour.

At present, CalcScreen tells its soft keys apart by calling item.clearHistory() and comparing the result to 1 or 4. On Button that method only returns actionId, so a reader would think the keyboard-toggle and submit checks clear something. The same screen pushes text into the dialog with setText3. Before deciding on auto-submit it also checks getCaseMode() == 2. That value comes from index flags, and T9TextField switches on it to decide which change action to dispatch, so it is a notify mode rather than a case mode.

I am choosing plain renames over new wrapper methods or comments. The old names are actively misleading, and keeping them alongside new ones would double the surface for no gain. In Button, clearHistory becomes getActionId. In T9TextField, setText3 becomes setInputText, getCaseMode becomes getNotifyMode, and the method that empties the buffer becomes clearText. LabeledTextField overrides setText3, so its override and its super call have to be renamed in the same step, or its super call no longer compiles. On OptionSelector, CheckBoxItem and the input box, the clearHistory readers become getSelectedIndex, isChecked and getInputText, and the numbered setters become setText and setSelectedIndex.

Every caller has to move together: CalcScreen, OrderPanel, BaseScreen, StockChartScreen, and probably others I still need to check, since the build will not compile otherwise. Renaming a setter to setText on a class that may already have a setText is the main risk. I need to confirm that no existing overload has the same signature. Behaviour should not change, so a test only needs to pin down that the soft-key action ids, dialog text sync and auto-submit still work as before.